Several generated Dagger factories in the payment code implement an `InstanceFactory` type taken from unrelated local packages (`factories`, `di`, `inject`) rather than Dagger's own factory contract. They should implement the standard Dagger factory interface, so they plug into Dagger's provider machinery in a uniform way.

`GetPaymentDetailsCartFlowUseCase_Factory` currently imports `factories.InstanceFactory` and implements it. Sibling factories pull a type of the same name from `di` or `inject`. The class is an ordinary unscoped factory: every `get()` builds a new use case from its providers. So the contract it should declare is `dagger.internal.Factory`. An `InstanceFactory` is Dagger's wrapper for a single pre-built instance, which is the wrong meaning for something that builds a new object on each call. I switch the import and the implemented interface and leave the fields and the `get()` logic untouched.

The same mismatch shows up in the other factories, so I fix them together. In `NfcScannerViewModel_Factory_Impl`, `create` wraps one instance, so there the right target is `dagger.internal.InstanceFactory.create` returning `javax.inject.Provider`. Whatever still references the old `factories.InstanceFactory` probably needs checking. A compile of the component graph should confirm that every factory satisfies `Factory` and that `get()` still returns a new instance each time.